Disguising with a model id that does not exist still changes the player. An existing disguise is wiped, or a fresh modeled entity is created, before the error appears. A mistyped id should only show "Model not found." and leave the player's current state untouched.

Right now the disguise command does its setup first. It reads the optional self-view argument. If the player already has a modeled entity, it reuses it and calls clearModels() and clears getAllActiveModel(). Otherwise it calls ModelEngineAPI.createModeledEntity(p). Only after that does it check ModelEngineAPI.getModelBlueprint(args[0]) for null and send the red "Model not found." message. So a typo throws away a working disguise, or leaves the player with an empty modeled entity. I'll move the blueprint check ahead of the reuse-or-create branch, so an unknown id returns true with nothing touched.

I could add a rollback after the fact, but checking first is simpler, and the check doesn't depend on `me` anyway. A valid id still behaves as before: the old disguise is replaced, not stacked. A test should cover three cases. A disguised player who tries a bad id keeps their old model. A player with no disguise who tries a bad id gets no new modeled entity. A valid id still swaps the model.